In the other-station area tree, collapsing a node can also remove rows that belong to a different branch once a level has ten or more children. The same tree logic is used by the data-target, project-type and contract area screens, and they have the same fault. Collapsing should only ever affect the node's own descendants. Separately, when loading tree data fails, the user gets no feedback. A short "请求数据失败，请稍后重试" toast is wanted instead of silence.

Each tree row gets a commandId built by appending the child index to the parent's mark. Without a separator these ids are ambiguous: parent "1" with child 12 gives "112", and parent "11" with child 2 gives the same string. Collapse clears descendants by comparing against the clicked row's commandId, probably by prefix, so an unrelated branch can be removed. Root detection also relies on this format: a rooted tree treats a commandId of length 1 as the root and sends message 9 to clear everything below it. I'll append a "." after each index, so the ids look like "0.12.". A prefix then always ends on a boundary, and "1." is never a prefix of "11.". Once the dot is there, the length check breaks, because the root becomes "0.". A top-level id is one whose only dot is its last character, so I'll test indexOf('.') == length - 1. I'll need to check whether anything else parses or slices commandId, including the else branch that reads the index.

The same edit goes into DataTargetSubListActivity, ContractMainActivity and ProjDialogActivity. ProjDialogActivity also hard-codes mark+"0" for the root, which becomes "0.". Both background loaders here only print the exception in their catch blocks. I'll have them send message 8, and the handler will show the failure toast. Tests should cover a level with more than ten children, checking that collapsing child 1 leaves child 11's subtree intact, that collapsing the root clears everything, and that a failed request shows the toast.